When both GPS and network location are switched off, the one-shot location request falls back to the device's last known fix, reverse-geocodes it, and treats it as the current position. That can be stale and misleading, since it shows an old place as if it were where the user is now. When neither provider is enabled, the request should report no location at all.

Today startLocationUploadLocation checks whether the GPS and network providers are enabled. If neither is, it calls lastKnownLocation, which tries getLastKnownLocation for GPS and then for network, catching SecurityException and returning null. A non-null result goes through reverseGeocode and reaches the listener as if it were fresh. Only a null result reports null through onLocationUploadChanged. The fix could be old by any amount of time, so callers cannot tell a stale position from a live one. I'll make the both-off branch always call listener.onLocationUploadChanged(null) and return. Once nothing else calls lastKnownLocation, I'll delete it. I'll also update the method's doc comment so it no longer promises the last-known fallback.

I don't want to add an age cutoff for the cached fix instead. Any threshold would be arbitrary, and callers already have to handle null. The path where a provider is enabled stays the same: whichever provider answers first wins. The existing test that expects the last known fix to show as a pin when both providers are off no longer matches this behaviour and has to go. A replacement test should disable both providers, set a last-known location, click the location button, and assert that no pin or geocoded address appears. Callers that get null should probably be checked for how they tell the user.